The survey bottom sheet can have its details shown more than once. The show step in SurveyBottomSheetDelayedTask subscribes to the fragment's view lifecycle owner and stays subscribed forever. Each time a new view owner appears, for example when the view is recreated, the details are shown again. The details should be shown only once, for the first available view owner, and the subscription should not outlive that.

Today `show()` waits briefly, validates the survey view, then calls `observeForever` on the fragment's `viewLifecycleOwnerLiveData` with a lambda that forwards every emission to `onOwnerReady`. The existing comment admits the observer is never removed. So every later non-null owner calls `showWithDetails` again, and the LiveData keeps holding the observer for as long as it lives. A lambda can't remove itself, which is why it was never unsubscribed. I'll switch to an explicit `Observer<LifecycleOwner?>` object so `onChanged` can call `removeObserver(this)` on the captured LiveData reference. I'm keeping `observeForever` instead of lifecycle-bound observing because there's no owner to bind to yet and the call already has to be on the main thread.

Edge case: a null owner can arrive first, either as the current value or before the view exists. I only unsubscribe on a non-null owner, and null still goes through to `onOwnerReady` the same as before, so waiting for a real owner still works. A test should emit null, then an owner, then a second owner, and check that the details are shown exactly once and the observer is gone afterwards.